When scrolling the history list, reaching the last row asks the server for the next page of items. While that request is still in flight, binding the last row again (repeated scrolling or re-layout at the bottom) sends the same page request again. The same offset is fetched several times, the server gets redundant calls, and the list may get duplicate entries. Only one next-page request should be outstanding at a time. Another should go out only after the previous one has returned, whether it succeeded or failed.

Right now getView checks on the last row whether AppConstants.cacheLoaded is true and getCount() is at least 50. If so, it calls fetchHistory with allItems.size() as the start offset. Nothing records that a request is already pending. Until onResult appends the new page, allItems.size() stays the same, so every rebind of that last row sends the identical offset again. The cacheLoaded flag doesn't guard this. onResult sets it, but the comments and checks suggest it stays true once the cache is first loaded, so it can't tell "idle" from "waiting".

I'm adding an adapter-level boolean that marks a page as requested. I set it in fetchHistory only on the branch that actually calls HistoryApi send, so the no-connection branch, which shows a SweetAlertDialog, never leaves the adapter stuck. I clear it in onResult right after hideProgress. That path runs for every result type, including errors, so a failed request frees the guard too. The getView condition gains a check that no page is pending. Reusing cacheLoaded for this would be tempting, but that flag means something else and other code probably reads it.

Edge cases need thought. If a send ever ends without onResult firing, the flag stays set and paging stops. I still need to confirm how the response listener reports errors and timeouts. A test should bind the last row twice before any response and assert one fetch. It should also deliver a result, error included, and assert the next bind fetches again.